Setter parameters across the model classes have inconsistent, meaningless names such as i, v, data and param0. Readers and generated docs get no hint of what the argument means, and the style differs from class to class. They should share one clear, descriptive name.

Today setUsage, setDeviceId and setClientType in UpdateUsageQuotaReq each take a parameter named i. Each one stores the old field value in tmp, assigns the argument and calls firePropertyChange with the matching Fields constant. Sibling model classes do the same thing under other names: v in DM2CmdRequest and VMPerfNetwork, data in DBInstanceDetails, param0 in VHostPerfDisk. Nothing is broken. The problem is readability, and an i for a String or an enum reads like a loop index. I'm standardizing on value everywhere. It describes what a setter receives and fits every type.

In this class the rename touches only the signature and the single assignment in each setter. The capture, assign and fire order, the tmp local and the event arguments stay as they are. Java call sites don't depend on parameter names, so no caller changes. Where a Javadoc @param names the old parameter, as in DBInstanceDetails, it has to be updated too. Behaviour is unchanged, so compiling is enough. An existing test that a setter fires the right old and new values should still pass.